The question parser carries state from one call into the next. A call that sees an E option in its first question makes every later call demand E options, so ordinary four-option sets lose questions. Arrays keep earlier questions and options, so text with no real question lines can still score a question. Warnings survive a call whose text is under three lines. Within one call, a question with no key passes its options to the next, and a key of E with no E option crashes. Each call should depend only on its own text.

Right now parseQuestions works on static state: the result arrays (paragraphs, explanations, questions, categories, imageNames, optionA through optionE, answers), plus warnings and hasOptionE. Only warnings is ever reset, and only after the null check and the under-three-lines check have passed. hasOptionE is set when question 1 has an E option and never cleared. So after a five-option call, a later four-option text fails the `!hasOptionE || optionE[qCount]!=null` test for every question. The arrays also keep entries from earlier calls. A text whose question line doesn't match (say "Q 1.") can still reach its Ans. line and find an old questions[qCount] and options still filled, and count it. A short text returns 0 and leaves the last call's warnings in place.

I'll reset everything at the very top, before either early return: warnings empty, hasOptionE false, and every result array filled with null. Doing it first means the short-text and null-text paths also leave clean state, so getWarnings is empty after a short call. I could reset only the entries up to the old count, but the old count isn't tracked. Filling whole arrays is simpler and costs little for the sizes involved.

Within one call there is a similar leak. qCount only moves past a question on its key line. So a question left without a usable key leaves its options sitting at the same index, and the next question inherits them. "Q5" keyed e with no E option, followed by "Q4" with no D, would let Q4 borrow Q5's D and be counted. When a question line is accepted, I'll clear optionA through optionE and answers at qCount. Leaving the other arrays alone seems fine, though I want to check imageNames and paragraphs don't have the same issue. Also, a key of e with no E option currently calls toString on null and throws. I'll assign optionE[qCount] directly. The answer then stays null, so the completeness check rejects the question instead of crashing.

The explanation branch takes substring(4) of the raw line. If that line can carry leading whitespace, the cut lands in the wrong place, so I'll trim before cutting. I should confirm how the Exp. match is written. The comment about hasOptionE should now say it holds for the current call only.

Tests should check several things. The mixed sample still yields 3 with the E-key-without-E question added before "No D?". A five-option call followed by a four-option call gives 1 each. A following "Q 1." text gives 0. getWarnings is empty after repeated parses and after a short one-line text.